On the security screen, the large arm/disarm button can stay stuck pressed, with swipe paging left turned off, when the system cancels the touch instead of delivering a finger-lift. Separately, a failed disarm can crash the app when its error carries no message.

The touch listener on the large button only runs its release handling for ACTION_UP. That handling turns paging back on with setPaging(true) and, when mIsLowerButtonPressed is set, calls mLargeButton.setPressed(false). A gesture taken over by a parent view, such as the pager, ends with ACTION_CANCEL instead, so none of that runs and the button looks held. I'll make ACTION_CANCEL take the same branch as ACTION_UP rather than write a separate cancel branch, since the cleanup is the same. The pending 3000 ms callback set on press probably still fires; that timer needs a look, but it is not part of this fix.

In the disarm error callback, the code calls throwable.getMessage().toLowerCase() directly. A null throwable, or one whose message is null, throws a NullPointerException inside the error handler. I'll check both for null before comparing with "timeout". That way a plain failure keeps the existing message and only a real timeout swaps in the arming-worded toast. A test should cover a cancel event restoring paging and the pressed state, and an error with a null message leaving the default message unchanged.